On my released columns list, loading more pages breaks when a request fails. If the network call errors, the server returns success false, or the response cannot be parsed, the list gives no feedback and the next scroll skips a page. A failed page should show as failed so the user can retry the same page.

Also, a recycled row for a column in the "post status 1" state can still show a status label and reason text left over from another row. That row should show a blank status with the reason hidden.

Right now `initdata` posts the page request, and every failure path does nothing. `onError` is empty. The success-false branch has no else. The `JSONException` catch only prints the stack trace. Meanwhile the caller has probably already bumped the `currentPage` field before asking for the next page, so after a failure the field is one ahead. The adapter's load-more footer also stays stuck, and the next attempt skips the page. I'll send all three failure paths to one small helper. When the page is greater than 1, it sets `currentPage` back to page minus one and calls `rvAdapter.loadMoreFail()`, so the footer offers a retry for the same page. For page 1 there is no load-more in progress, so rolling back or failing the footer makes no sense. That case is left alone, and the refresh path probably deals with it. I still need to check how the increment happens where load-more is requested.

Separately, in the adapter binding, the `getPostStatus() == 1` branch only makes `cl` visible. It never resets `column_state` or hides `column_why`, so recycled views leak values from other rows. Clearing the text and setting `column_why` to GONE fixes that. A test should fail page 2 and check that `currentPage` drops back to 1 and the footer is in the failed state. It should also check that a page-1 failure changes neither.